The web view download listener is out of step with the download helper and page-URL accessors used by the other download listeners. Downloads started here should pass the helper the same filename the confirmation dialog shows and a referer taken the same way as in the other listeners.

Right now the listener reads the page URL with getWebView2().getUrl(false) and calls DownloadHelper.downloadFile with the old argument order: context, url, userAgent, contentDisposition, mimetype, contentLength, cookies, referer. The helper's call shape is changing. The multitab and simple listeners are moving to context, url, cookies, filename, referer, contentLength, mimetype, contentDisposition, with no user agent. They also read the page via getUrlWithIntercept(false). I will follow the same pattern here rather than keep a wrapper around the old signature, so all call sites agree.

The filename to pass is the one URLUtil.guessFileName already produced for the dialog message, so what the user confirms matches what gets saved. The animation still shows only when downloadFile returns true. Since userAgent is no longer passed, I should check whether the helper still needs it some other way. I also need to confirm how referer is derived from ref further down. A test should pin the argument order, since several String parameters are easy to swap without any compile error.